Some comments in the generated Dagger component describe the code with the wrong method names. They say the navigation controller and midatoProReminders are wrapped with "DoubleCheck.b", but the code calls DoubleCheck.provider. Readers who search for the named method or trust the comment are misled. The comments should name the method the code actually calls.

Each affected comment in DaggerAppComponent sits right above a call to DoubleCheck.provider. One is at mainActivityNavigationController, the other at midatoProReminders wrapping midatoProRemindersImplProvider. Both comments still refer to "DoubleCheck.b", a name that matches nothing in the code beside them. It is unclear how that name got into the comment. The fix is to change the comment text only. The code already calls the method under its real name, and nothing needs renaming. I'll reflow the midatoProReminders comment because the longer name makes the first line too long. The point it makes stays the same: callers that need the wrapped binding should read midatoProReminders, not the raw impl provider.

The same kind of stale short name seems to appear in other comments: Utils.a and Utils.b in a view binding, a() in a DAO. Those get corrected together with this one. Other comments in this file may still use such names and need a look. This is a comment-only change, so behaviour does not change and no test applies. A compile check is enough.